The item QR code screen never shows the QR image. It downloads the image from the "imgurl" extra on the main thread, which Android forbids for network access, so the load fails and the picture stays blank. The image should download and appear, and the screen should stay responsive while it loads.

Right now, in ItemQRCode, I make the item data layout visible, set the data text, build a URL from the "imgurl" extra, and then call openConnection().getInputStream() and BitmapFactory.decodeStream inline on the UI thread. Android rejects network use on the main thread. The exception is probably caught by the outer catch, so the image is never set. Whether anything else in that try block gets skipped depends on what follows it, and I still need to check that.

I'll keep the URL parsing where it is, so a malformed URL still fails the way it does now. I'll run only the connect and decode on a plain background Thread, then post the setImageBitmap back to the ImageView on the UI thread. Both the url and the view have to be effectively final for the lambdas. An AsyncTask or an image library would also work, but a thread plus post is the smallest fix. If the download fails, I swallow the error and leave the view empty. If the activity finishes before the download does, the post simply lands on a detached view. Lambdas need Java 8 support in the build, so that still needs a check. A test should confirm that the bitmap appears and that no main-thread network exception occurs.